The nested diff callback class in the contact list adapter is named DiffCallBack, with an odd capital B. That clashes with the usual "Callback" spelling used by DiffUtil. It should be renamed to match that convention so the code reads consistently and is easier to search.

ContactAdapter declares a nested class DiffCallBack that extends DiffUtil.Callback. It takes the new list first and the old list second. The list setter builds it to compute a diff before replacing the field and then dispatches the updates. The only thing wrong is the spelling: the capital B in "CallBack" breaks from DiffUtil.Callback, which it extends, so a search for "Callback" misses it. I'm doing a plain rename and not adding a typealias for the old name, which would only keep the inconsistency alive.

The behaviour stays the same. The constructor signature and its argument order are untouched, so the setter still passes value first and field second. Besides the declaration, I need to update the reference in the setter. Because the class is public and nested, I still need to check the rest of the project for any other use of ContactAdapter.DiffCallBack, including tests. Existing tests of the diff behaviour only need the new name; no new test is needed.